Several fields on GameScreen have names that do not match what they hold. hardMode really means the tutorial is on. bestRecord is the gold enemy the tutorial targets. popup is the stage boss. touchedSprite is a dropped pickup. The misleading names make the play and save/continue tests hard to read and maintain. The fields should be renamed to describe their actual roles, with behaviour unchanged.

The flag called hardMode is what the start menu toggles with left and right, and PlayTest describes it as the tutorial. While it is set, Enemy.takeDamage ignores damage to sheet 16. SpriteGroup also stores the sheet-16 enemy in bestRecord when the flag is set, so bestRecord is really the tutorial's gold target. Enemy death at tiers 1 to 3 writes a sheet-39 Animation into touchedSprite, which is a pickup. popup holds a StageBoss. So I'm renaming these to tutorialOn, tutorialTarget, pickup and stageBoss. Nearby misnamed fields get the same treatment: keyBuffer becomes stateStack, and the saved and slot fields get names that say what they hold. This is a pure rename. A boolean inversion or any other logic change would risk behaviour drift.

Every reader of these fields has to follow the rename. That includes GameScreen itself, Enemy, SpriteGroup, PlayTest and this save/continue test. Any other uses should probably be checked by compiling the whole project. The tests should keep their existing values: after a continue, tutorialOn is false and the stage boss's sheetIndex is 22.